In the translation editor, a translation that contains a format specifier with the left-align flag, such as "%-5d", does not survive intact. The text should stay exactly as typed: in the row after confirming the edit dialog, in the saved translations file, and after the screen is reopened. If the flag is changed, the translated string no longer matches the original format.

The existing test in SupportActivitiesTest covers the path a translator takes. It opens the "app_name" row of lib3c_translate, types into the dialog's translation field and confirms. It checks the row's EditText, then pauses and stops the activity. It checks that the saved file begins with the "version:" line, then builds a fresh activity and reads the value back from the adapter's translations array. It only ever uses a plain word, so nothing checks that format characters pass through unchanged. The hyphen is probably dropped or rewritten somewhere: when the dialog value goes back into the row, when the file is written, or when it is parsed again. I still need to find that step rather than guess.

I'll fix the step that changes the text itself, rather than special-casing format strings elsewhere. Other format flags, a lone hyphen and a literal percent sign should also come through as typed. The test should use a string with "%-5d" and require the exact same text in three places: the edited row, the reloaded adapter and, through it, the saved file.